The chat box's three soft buttons carry misleading names. The one on the left is called `chatView`. The one on the right is called `inputView`, even though its label is reset to the delete text. The unused middle slot is called `outputView`. These names suggest views of the chat, not buttons. That makes the key handling, dialog touch handling and arrow painting in the base screen hard to follow and easy to wire wrongly. Anyone reading the chat code should be able to tell what each button does and where it sits. Behaviour must not change.

`ChatBox` builds two `Button` objects in its constructor. `chatView` goes near the left edge, at x `intConstants[2]`. `inputView` goes near the right edge, at `screenWidth - intConstants[4]`. Both sit at the same height above the bottom view area. `outputView` is simply set to null. `ChatBox` is also the action handler for these buttons. Whenever a message is sent, and whenever `setChannel` or `joinChannel` runs, `inputView.text` is reset to `Texts.deleteLabel`. In the base screen, `paintArrows` gets them in left, center, right order. The left key dispatches `chatView` and the right key dispatches `inputView`. The dialog's right touch area also accepts `inputView`.

The problem is only naming. "View" hides that these are buttons. "Input" and "output" describe neither what the buttons do nor where they sit. The right button's label is always reset to the delete text, so `deleteButton` says what it is. The left button probably triggers the send path through its action id, `intConstants[1]`; I want to confirm that in the action handler before settling on `sendButton`. The middle slot is never filled, so I name it by position as `centerButton`. That matches the center argument of `paintArrows` and the base screen's own `centerItem`.

I could have named all three by position (left, center, right), which would mirror `leftItem` and `rightItem` in the base screen. But the base screen already routes the left and right keys to these buttons, so position is clear from context. What a reader lacks is the role, so I use role names where a role exists and a position name only for the slot that has none. Adding comments and leaving the old names would keep the confusion at every call site.

Nothing about values, construction order or null handling changes. `centerButton` stays null. The `isNotNull` guards in the base screen still protect the key dispatch, and `paintArrows` presumably already copes with a null center, as it does today. The fields are public, so every reference across the project has to be renamed along with them. The base screen's painting, left and right key dispatch, and dialog touch check all need updating, and their comments should say "buttons" instead of "views". I still need a project-wide search for any other users of the old names.

A test should check the following. With chat enabled, the left key dispatches the same object as `sendButton` and the right key dispatches `deleteButton`. Arrow painting receives those buttons in left, center, right order. After a send, or after `setChannel` or `joinChannel`, `deleteButton.text` equals `Texts.deleteLabel`. Beyond that, a clean build is the main check that no reference was missed.